The confirm-box half of CommonDiaLog repeats the same layout, title, message, OK-button and cancel handling that the ConfirmDialog base already gives SmPayDialog1, SmPaySuccessDialog and ReportPromptDialog. Each of those subclasses also declares its own two-method callback and forwards it by hand. I want CommonDiaLog's confirm mode to be built on the shared base, with a single OK/cancel callback contract for every confirm dialog. Then the behaviour cannot drift between copies and new dialogs need less boilerplate.

Today ConfirmDialog exposes okText() as a string resource id, with 0 meaning the layout default. It also has empty onOk() and onCancelled() hooks. SmPayDialog1 and SmPaySuccessDialog each keep a private callback and override both hooks just to null-check and call onClickOk or onClickCancal. Those are the same two methods as CommonDiaLog.ClickCallback. CommonDiaLog can't reuse the base as it stands, for two reasons. Its button text comes from a runtime String array, not a resource id. It also reports through ClickCallback rather than through overridden hooks.

So I'll have the base hold a nullable CommonDiaLog.ClickCallback field and call it directly from the OK click and from onCancel. okText() will become a CharSequence, with null meaning the layout default. I could keep the hooks and have each subclass forward them, but that leaves the same forwarding copied in three places.

Subclasses that used resource ids switch to getText(...). The two pay dialogs' Callback interfaces will just extend ClickCallback, so their callers probably keep compiling, though the call sites still need a look. CommonDiaLog will keep its list mode. It returns super.onCreateView early outside list mode and otherwise builds the ListView, mapping texts 0–2 to title, message and okText. A missing third entry has to come back as null.

Tests should check three things. OK dismisses and calls onClickOk. Back and outside-touch call onClickCancal. A null callback doesn't crash.